The search request model and its sibling request classes rely on helper types from a package named `o` for the null check and the default-arguments constructor marker. They should use the standard Kotlin runtime equivalents instead, so these models build and link against the same runtime as the code that constructs them. Constructor behaviour must not change.

Right now `RequestGetSearch` calls `ParamChecks.checkNotNullParameter` on `useridx` and takes a `SyntheticMarker` as the last argument of its mask constructor. Where those two `o` types come from is unclear. The mask constructor is the one Kotlin callers reach when they leave arguments at their defaults, and those callers pass a `kotlin.jvm.internal.DefaultConstructorMarker`. A parameter of a different type probably makes that signature unreachable. So I am switching to `Intrinsics` and `DefaultConstructorMarker`, not keeping or widening the local helpers. Only imports and types change. The mask logic stays as it is: bits 4, 8 and 16 null `cursor`, `keyword` and `searchType`, bits 1 and 2 are ignored, and `useridx` is still checked.

The same swap has to go into the other request models: `RequestGetPostSearch`, `RequestGetJoinRequest`, `RequestGetMembershipInfo`, `RequestGetPost`, `RequestGetMenu` and `RequestGetMoim`. `RequestGetPosts` needs only the marker. Other users of the `o` types still need checking. A test should cover three things. Mask 24 keeps `cursor` and nulls `keyword` and `searchType`. Mask 0 passes every value through. A null `useridx` still throws.